After the sync server is stopped and then started again on the same instance, it no longer answers requests. Even a ping with a wrong key gets no reply. A restarted server should behave like a freshly started one, so that the service can be toggled without recreating the object.

The class builds two executors once, as vals: `workers`, a fixed pool of four, and `waits`, a cached pool of daemon threads for held waits. Stop shuts these pools down. That isn't in the hunk, but the shutdown is probably where the breakage comes from. `start()` then only flips `running` and launches a new serve thread. That thread accepts connections but hands them to a dead pool, which probably rejects them, so nothing answers. The obvious alternative is to stop shutting the pools down in stop. But then stop would leave worker and wait threads behind. Instead I'll make both pools vars and rebuild them in `start()` when `workers.isShutdown`. I'll pull the wait-pool construction into a small factory so the thread name and daemon flag stay identical. I check only `workers` because stop probably shuts both down together; I should confirm that.

The test should start, stop, wait until the port is closed, start again, and assert that a ping with a bad key returns 401. It also needs a read timeout so that a hang shows up as a failure, not a stuck test.